The item-child click listeners in the points task list and AI chat screens mark their parameters with an unclear annotation imported from `b.N_2`. Readers and nullness tooling cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, the same way in every activity. The header request in the points task list should also use the task service call it is meant to use.

Today `PointsTaskListActivity` imports `b.N_2` and puts it on the `adapter` and `view` parameters of `onItemChildClick`. `AIChatActivity` does the same. The name says nothing, so linting and IDE nullness checks probably get no help from it, and other code would be expected to use `androidx.annotation.NonNull`. I am swapping the import and both parameter annotations in each file and leaving the listener bodies alone. The listener's signature stays the same, so the override still matches `OnItemChildClickListener`. Other files that use `b.N_2` still need a look so the unclear import can go everywhere.

In the same activity, the parallel request that fills `pointsText` currently calls `taskService.getUserPoints`. I am pointing it at `taskService.loadTaskCount`, which still delivers an `Integer` through a `ResultCallback`, so `onSuccess` and the rule that a failure here is ignored stay as they are. I still need to confirm in the service that `loadTaskCount` gives the value the header is supposed to show. A test should check that a successful response lands as text in `pointsText`, and that a failure of this call leaves the page state to the task list request.